In the finance search results list, an order's item sub-rows can show stale content from an earlier order when list rows are recycled. Each bound row should display exactly the sub-items of its own current order, so users see accurate order details.

Right now, when an order has a non-empty getAppOrderLayOutInfoList, the adapter keeps the existing children of viewHolder.linearSub if two things hold: the child count equals listEntities.size(), and the first child's txt_value equals the first entity's value. Only otherwise does it clear and redraw. That check is too weak for recycled holders. Two different orders can have the same number of items and a matching first value while their later rows differ, and then the old rows stay on screen. Since drawStoreSku fills txt_value only for pos == 1 entries, the comparison is shaky anyway.

The simplest fix is to call removeAllViews on linearSub before the existing check. The child count then is always zero, so the keep-branch never runs and every bind redraws. I'm leaving the now-dead conditional alone to keep the change small, and I'm updating the comment to match. Redrawing on every bind costs a little, which is fine for these short lists. A test should bind a recycled holder to two orders that share a size and first value but differ later, then check that the later rows match the second order.